The wallet record list builds each sender's avatar URL from a hardcoded image-server address. That address is separate from the one the backend service uses. So pointing the app at a different server, such as a local test backend, still loads wallet avatars from the old host. Avatars should follow the configured server.

In getView, WalletRecordAdapter builds the avatar URL by joining a fixed "/fs/d5/" address on its own host to walletRecord.getFromUserAvatar(). AlberelBackendService already has URL_IMG_HEAD for that same d5 avatar folder. With this change, that constant will come from URL_IMG_BASE, which uses the alberel.server system property when it is set and a default host otherwise. So I use AlberelBackendService.URL_IMG_HEAD here and import the class. I don't add a new prefix in the adapter, because one definition keeps every screen in step. The same fix goes into the personal fragment, the portrait, invitation, exception, transport and webview screens.

The TextUtils.isEmpty check stays, but it never fails. The prefix is always present, so a null or empty avatar still produces a URL. That is the same as before. A test should check that the avatar URL starts with URL_IMG_HEAD with and without the property set.